The shared helper that checks for null or empty strings, reports the free download space and pauses a thread sits behind the one-letter class name `oa`. That makes call sites across downloads, UI and networking hard to read. Give it a descriptive name everywhere, with no change in behaviour.

`DownloadManager` calls `oa.isNotEmpty(context)` before adding the localized context line to the store dialog. `hasEnoughSpace` reads `oa.getElapsedTime()` as the existing size it compares against the requested space. The same class is called from `DownloadTask`, `TextLines`, `ConnectionManager` and many more, mostly for empty-string checks, plus `sleep(500)` in one polling loop. The name `oa` says nothing about any of this, so every guard reads as noise. I am renaming the class to `StringUtil` and repointing every caller.

I am keeping the method names, including `getElapsedTime`, whose name is unclear next to its use as free space. Renaming methods would widen the change and mix a naming cleanup with meaning. The class declaration and any callers in files I have not opened yet also need the new name. I should search the whole project for leftover `oa.` references. A test should confirm `isNotEmpty` still returns false for null and for "" and true for non-empty text. It should also confirm that the "diskspace" property in `ConnectionManager` still returns the same value.